The Google Drive storage is handed a plain cold flow that says whether polling is allowed. It has no current value, and every collector recomputes the lifecycle and connectivity combination separately. The storage needs one shared, always-current polling state that reads as off until it is known.

Right now the provider passes `pollingEnabledFlow(connectivity)` straight into the storage constructor. Per the comment, that flow is true only while the app is at least started and a connection is available. It is cold. Each subscriber starts its own combine over lifecycle and connectivity, and nothing can ask for its value without collecting it. The storage probably wants a state it can read synchronously, or at least one upstream shared across its collectors.

I plan to convert it in place with `stateIn`, rather than changing the consumer's parameter type, which would touch other code. I'll use `ProcessLifecycleOwner.get().lifecycleScope` because the storage is a process-wide singleton, so the sharing should live as long as the process. I'm choosing `SharingStarted.Eagerly` over `WhileSubscribed` so the value stays current even when nobody is collecting. The initial value is `false`, so polling stays off until real lifecycle and connectivity values arrive. lifecycleScope runs on the main dispatcher. If the provider is called off the main thread, that is probably fine, because `stateIn` only launches a coroutine there. I still need to check that `ProcessLifecycleOwner` is already imported in this file.

A test should pin three things: the value is false before any emission, it becomes true once the app is started and connected, and it drops back to false when the app stops or the connection is lost.